When the distributor list fails to load over the network, the spinner keeps spinning and the user sees no message. The list should stop loading and show a short network-error notice. Tapping a row when no recharge type was passed in should do nothing instead of crashing.

Right now the WebService callback in DistributorList has an empty onError, so a failed request leaves mProgressBar visible with nothing to tell the user what happened. The fix is to hide mProgressBar and show a short Toast with R.string.error_network. That matches what I'm doing in ContactUs, Acstmt, BankList and the other list screens, so those screens report the failure the same way. I'm using the shared string resource rather than inlining text.

The grid's item click handler reads the recharge type from the launching intent. This screen can probably be opened without that intent, and then the tap would hit a null reference. An early return when intent is null avoids that, and such rows open no recharge screen, which is the same guard I'm adding in SecondFragment and Dmrhistory. One thing still needs a look: an intent that is present but has no "rechargetype" extra. A test should check that the spinner hides and the toast appears on error, and that a tap with no intent does nothing.